The calculator dialog's view binding looks up its child views through a helper, e_2.h, whose purpose is unclear from its name. Other binding classes in the project use yet other helpers, such as ViewFinder.find and ViewFinder.findChildViewById. The bindings should all use the standard AndroidX view-binding child lookup, so they read and behave like ordinary generated bindings. They must still find the same views and report the same missing ID when a lookup fails. Today, anyone reading or maintaining these classes has to trace several private lookup helpers to be sure what they do.

Right now DialogCalculatorBinding's bind method works through the dialog's IDs in a fixed order, from btn_calculate through btn_details and the rest to tv_title. Each ID is passed to e_2.h(rootView, id) and the result is assigned straight to a typed local such as MaterialButton, LinearLayout, RecyclerView, NestedScrollView or TextInputLayout. If any result is null, the code breaks out of the labeled missingId block, and the id variable at that moment names the missing view. The helper's name tells me nothing about its contract. Because every assignment works without a cast, it is probably a generic lookup that returns whatever type the caller expects.

The problem is readability and consistency more than behaviour. The binding classes here do not all use the same lookup. This one calls e_2.h, the download-prescripts dialog calls ViewFinder.find, and the tag-manager dialog calls ViewFinder.findChildViewById with explicit casts. AndroidX already provides ViewBindings.findChildViewById(View, int). It is generic over the view type, so it fits the existing uncast assignments here without any other edits. Using it across every binding gives one well-known lookup and removes the need to audit private helpers.

I'm not going to wrap or keep e_2.h as a thin adapter. That would keep the unclear name in place and give no benefit. I'm also not adding casts to match the tag-manager style, because generic inference already gives each local its declared type. The fix is to import androidx.viewbinding.ViewBindings, drop the i2.e_2 import, and swap each call. The class still implements a_2, and I'm leaving that as it is. Changing the interface is a separate matter and would touch every caller of these bindings.

There are a few edge cases. The order of lookups decides which ID gets reported when several views are missing, so I keep the sequence exactly as it is. The rv_hand_cards local must be a RecyclerViewInNestedScrollView for the constructor call to accept it. With the generic helper, the type is inferred at the call site. If the layout ever put a plain RecyclerView under that ID, the failure would probably show up as a ClassCastException at the assignment rather than as a missing-ID report. That is the same kind of failure any uncast generic lookup has, so it is not new here. The null checks stay as they are. A missing view still breaks to the error path, and a wrong type does not.

Other things need to change along with this one. The same swap applies to ActivitySettingsBinding and the other binding classes, including those on ViewFinder. I still need to check whether e_2.h or ViewFinder have callers outside the bindings before anyone considers deleting them. The build needs the androidx.viewbinding artifact on the classpath. One binding already imports androidx.viewbinding.ViewBinding, so it is probably present, but I should confirm the module's dependency declaration.

A test should inflate the calculator dialog layout and call bind. It should assert that every field is non-null and has the expected type, with rvHandCards in particular being a RecyclerViewInNestedScrollView. A second case should bind against a root that lacks one of the IDs, for example a layout or view tree without btn_details. That case should check that the resulting exception names the first missing resource in lookup order. This pins down that the ordering and the error reporting survive the switch.